In the course details screen, the attendance state is tracked with bare string literals "1" to "4" for present, late, left early and absent. They appear in the default value, in the radio-group change handler, when restoring the state from the course, and in the submit check that skips the homework/evaluation requirement for absent students. Scattered magic strings are easy to mistype and hard to keep in step with the server codes. This screen should use one shared, named definition of these attendance codes, and its behaviour should stay exactly the same.

Right now `attend` starts as "1". The radio-group listener writes "1" to "4" depending on which of attend_rb, late_rb, early_rb or truant_rb is checked. The restore path copies `course.getAttence()` into `attend` and compares it against the same literals to pick a radio button. The submit branch blocks a one-to-one course (`getCourseType() == 0`) with an empty homework sheet or evaluation unless `attend` is "4". The same four values are spelled out in each place. Nothing ties them together, so a future change to one spot could drift from the others.

I'll route every use through the shared `Constant` class, using ATTENDANCE, LATE, EARLY and TRUANT. I'd rather use the project's existing constants holder than an enum or private statics in the activity. `attend` is sent to the server as a raw string, and the restore comment says an unknown server value is kept and submitted as is. An enum would force a mapping and lose that pass-through. I need to confirm that `Constant` defines these four with the values "1" through "4". If they don't exist yet they have to be added there, or the activity won't compile. I should also check whether other screens repeat these literals, though I'm leaving those alone here.

The edge cases all come from keeping behaviour identical. An unrecognised server value still checks no radio button and stays in `attend`. The absent exemption on submit still keys only off the truant code. The default is still the attendance code. A test should restore each of the four codes and confirm the right radio button is checked. It should restore an unknown value and confirm none is checked and the value survives. It should also confirm that an absent one-to-one course with empty fields passes validation while the other states show the "作业单或老师评价不能为空！" toast.